The TransApi methods have vague, generic names like auditApply, getApplyPages and updateIdentity. One name is shared by calls that mean different things, and a name often says little about which backend operation it performs. Callers should use names that say exactly what each request does, so presenters stay readable and hard to mix up.

ConferenceApplyPresenter calls TransApi.auditApply to approve or reject a participant's request to join a conference, and getApplyPages to load the paged list of conference applications. OrgApplyPresenter also calls auditApply, but there it audits a translator join request and gets an AuditResult instead of a Boolean. So one method name stands for two different operations with different return types. Both presenters already build their params in separate code paths, so a shared name gives no real sharing. It only hides which endpoint each call reaches. The same kind of vagueness shows up in the other presenters, for example updateIdentity and getUserInfo.

I am renaming the interface methods to names tied to the domain and pointing every caller at them. Here that means auditConferenceParticipatorJoinApply and pageConferenceApplies. The params and callback types stay as they are. The conference audit call still returns ApiResponse<Boolean>, so onStart and the error routing are unchanged. Only the Java names change. The request paths and payloads in TransApi should stay mapped to the same endpoints as before, and I still need to check that in the interface. That means no endpoint changes, so the main check is that the build compiles and each presenter still hits its expected URL.